Group chat rows misrender in several ways. In the attendee-list strip, margins, widths and bubble padding come out far larger than designed on dense screens. Date separators show when they should not, and empty messages still leave a visible bubble. A recycled row keeps the previous sender's name when the new sender has no first name. A row that once showed a gif keeps the gif's narrow width on plain text. Tapping a row's avatar while the row is being removed can open a profile for nobody. Rows should render to spec and ignore taps on rows that are leaving.

Most of this adapter's sizing bugs share one cause: values that are already in pixels get converted from dp again. `Resources.getDimension` returns pixels for a dimen resource, yet in the `AttendeeListDialogFragment` branch the result goes through `dpToPx`, which scales by density a second time. The top margin, the start and end margins (6sdp at the ends, 3sdp between items) and the 64sdp width are all inflated by the density factor. The bubble padding has the same problem. `padding` is `getDimension(R.dimen._3sdp).toInt()`, which is already in pixels, and it is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I could delete `dpToPx` calls and the `applyDimension` wrappers outright. For the margins I'll use `getDimensionPixelSize`, which rounds properly and gives an Int for layout params. For the padding I'll switch the unit to `COMPLEX_UNIT_PX`. That is an identity conversion and keeps the edit small in both padding blocks. Removing the wrappers would be cleaner, but it is a larger change for the same result.

The date header has two faults. `currentDate` is formatted as "dd/MM/yyyy hh:mm a", so a comparison against a day-only event date probably never matches. The header logic wants a calendar day, so I'll drop the time part. The bigger fault is that after the if/else that may set the view to GONE, an unconditional `view.visibility = View.VISIBLE` undoes it. I'll keep a trailing visibility line but make it conditional on `eventDate` being non-empty, so a missing date leaves the view hidden. It is worth checking whether that line is still needed at all once the if/else runs, but making it conditional is the narrower fix.

The message body has the same pattern. `messageView.visibility = View.VISIBLE` runs no matter what, so an empty bubble appears for media-only or blank messages. I'll make it depend on `endTrim` being non-empty. Because holders are recycled, something must also set the view back to GONE for empty text; I need to confirm that happens earlier in the bind path, or a recycled row will keep a stale visible state.

Recycling causes the next two bugs as well. In the sender-name binder, when `firstName` is null or empty the text is simply not assigned, so the view keeps the previous occupant's name. Assigning "" in that case fixes it. In the gif-preview binder, the gif path caps the replied-message view's width, but the non-gif branches only restore `WRAP_CONTENT` and never lift the cap. I'll set `maxWidth` to `Int.MAX_VALUE` in both of those branches so a text message bound into a former gif row can use its full width.

Finally, `openAttendeeProfile` reads `holder.absoluteAdapterPosition` to find the sender. While an item is animating out after `notifyItemRemoved`, that position is `RecyclerView.NO_POSITION`, and indexing `messages` with -1 would throw. An early return on `NO_POSITION` makes such a tap do nothing, which is the right outcome for a row that is going away. Other click handlers in this adapter probably need the same guard, and I'll check them.

For tests, the chat tests should pin down a few behaviours. A row removed with `notifyItemRemoved` and then tapped before relayout must do nothing, and the next row must still act normally. A gif row must show the 180 max width, and once rebound to a plain message that cap must be gone. It would also be worth asserting attendee-strip margins in pixels against `getDimensionPixelSize`, and that a sender without a first name shows empty text in a recycled row.